When the dictionary server closes the connection right away, or nothing is listening on its port, the lookup screen never recovers. It waits forever for the connection and keeps showing the searching text, so the user cannot tell that anything went wrong. A failed connection should end the wait and show a visible failure message. Separately, doing "Lookup Another" leaves the previous lookup's content height in place. The next result should be sized only for its own entries, not grow from the old ones.

Right now the read loop in dictConnection.run calls in.read() until it sees a newline. A -1 from a closed socket is never a newline, so the loop appends garbage and spins. If the connection is refused, run throws before out is set, and getWord sleeps in 1 ms steps on out == null with no way out. Neither case reaches the panel. I'll treat -1 as end of stream by throwing EOFException, so both cases land in the existing catch. There I set a failed flag, repaint the panel, and close in, out and soc quietly. getWord's wait loop also has to stop on failed and return before writing. I'll also flush after the write. dictPanel's paint checks failed first and draws "Connection failed." before the done/noMatch branches. Otherwise it would stay on the searching text.

contentHeight only ever grows by 18 per line, plus 15 per 150 or 151, from 1000, and a reused connection keeps the old total. So I reset it to 1000 in getWord and reword the comment to say the count restarts for each lookup. The existing reuse test should assert the second height is not larger than the first. A new test uses a loopback ServerSocket that accepts once and closes, then is closed itself. This covers both the closed case and the refused case. Each lookup must end with failed set. The dict.server property has to be restored afterwards.